The floating stylish-text panel should no longer carry its own close and stop buttons. The panel should still open and work without them, and closing it should rely on tapping outside the panel. The service must still start cleanly once the buttons are gone.

When the service builds the panel, it hides the root view and sets a CloseOnTouchListener on the root and a NoOpTouchListener on mPanel. So a touch outside the panel closes it, and a touch on the panel is swallowed. It also looks up R.id.floating_close and R.id.floating_stop and wires them to close() and stopSelf(). Once those buttons leave the panel layout, findViewById returns null for them and the chained setOnClickListener throws during setup. The service would then never reach the part that creates mRootParams. I will drop both lookups rather than null-guard them, because a guard would leave dead wiring to views that no longer exist.

Closing then depends only on the outside-touch listener. Stopping the service probably has to be reachable some other way, which I still need to check elsewhere. The existing test that clicks floating_close and then checks isViewOpen, the root's GONE state and the inactive button has to go. A test should pin down that the service starts without error, that the panel opens, and ideally that an outside tap still closes it.